The account binding list only shows the phone and email rows. WeChat, Weibo and QQ rows are built and given default unbound, unverified states, but they never show up in the list. Users should see all five binding options, with their bound state filled in from the user info where it exists.

Right now the method builds five row objects: tel, email, wechat, weibo and qq. It sets defaults on each, such as qq's isBinding and isVerification to "0". But only tel and email go into mLatests. The three social rows are configured and then dropped, which is why the list shows just two entries. After that, the code reads userCenterUserInfo.getBind() and probably matches each bind entry to a row to update its state. For the social accounts that update likely lands on objects the list never holds.

The fix is to append wechat, weibo and qq to mLatests after email, in that order. I add them rather than build the list some other way because modifyMobileOrEmail reads index 0 as the tel row. Keeping tel first and email second leaves that code and any index-based lookups unaffected. I update the comment to record the full order. Adding the rows before the bind loop runs means their defaults are already in the list, and the loop can still change them in place. A test should check that mLatests has five rows in the order tel, email, wechat, weibo, qq. It should also check that a bind entry for a social account flips that row's binding state. The adapter and click handling probably still need a look to confirm they handle positions 2 to 4.